In the live list, tapping a row that is not live sometimes opens the YouTube player with another stream's URL. This happens after scrolling, when the row reuses a view that earlier showed a live item. Non-live rows should never respond to taps, so users don't land on the wrong or an unavailable stream.

In onBindViewHolder, LiveAdapter sets a click listener on lnrItem only when liveList.get(position).getIs_live() is true. That listener calls YoutubePlayerActivity.startYoutubePlayerActivity with the row's getLive_url(). Non-live rows get no listener set at all. Because RecyclerView recycles holders, a holder first bound to a live row keeps that listener when it is rebound to a "coming soon" row. A tap on that row then still starts the player.

The fix is to clear the listener in the non-live branch by setting it to null. I could instead set the listener on every row and check getIs_live() inside it, but clearing it keeps "only live rows are clickable" visible in the bind code. I'll also update the comment so it explains the recycling case. A test should bind a holder to a live item, rebind it to a non-live item, and confirm that lnrItem has no click listener and a tap starts nothing.